CameraActivity and several neighbouring classes have lint and compiler warnings. They import DialogFragment and RequestOptions only for casts that do nothing, or for locals that are never read, such as `config = AppConfigKt.requestOptions`. This noise hides real warnings and makes readers think the Glide options are used in these places. The code should compile cleanly and behave exactly as it does now.

In CameraActivity, the error path casts `this.loadingSheet` to DialogFragment before calling `show` with the support fragment manager and the "sheet_loading" tag. That cast looks redundant, and the DialogFragment import is there only for it. Further down, in the setup block where `loadingBinding` is not null, `AppConfigKt.requestOptions` is assigned to a local `config` that nothing reads, so the RequestOptions import exists only for that dead local. I plan to drop the cast, the local and both imports.

I should confirm that the declared type of `loadingSheet` already provides `show(FragmentManager, String)`. Otherwise the `show` call without the cast will not compile. I am removing only the dead read. I am not re-wiring the options into anything, because nothing consumes them here. The field access would only trigger AppConfigKt's static initializer, which probably runs anyway when other code uses `requestOptions` or `loadTypeface`. The same cleanup applies elsewhere: the redundant casts on `sheet` in AccountUpgradeFragment, the unused `requestOptions` reads in PhotoCompressor, AccountQuestionFragment and `upgradeInfoAction`, the unused `getString` locals, and the needless casts in AppConfigKt's initializer. Behaviour should stay the same. A test should check that the error sheet still appears once under "sheet_loading", guarded by `isAdded`.